ReceiveStorage builds every result map it hands back to Flutter with a pair type called q4.i_2 and a builder called r4.v_2.f. Both names are unclear, and nothing at the call sites says what they do. Anyone reading or changing the code that saves received files, copies them into MediaStore, or describes a picked URI has to guess. I want these maps built with the ordinary Kotlin standard library pair and map functions. The same goes for the other Java classes that use the same helpers. The keys and values Flutter receives must stay exactly the same.

ReceiveStorage returns a Map in four places. The app-storage save path returns source, displayName and storageLabel. The two MediaStore paths return the same three keys. The first of these fails with "The system could not create the receive file" when no item URI comes back. The second deletes the item and rethrows if copying fails. The URI description helper returns uri, name, size, modifiedAt and mimeType. Each place fills an array of q4.i_2 objects and passes it to r4.v_2.f. Judging by the call shapes, q4.i_2 is a two-field key/value pair and r4.v_2.f turns an array of them into a map. The names say none of this, and that is the whole problem.

The Kotlin runtime is already on the classpath. This class imports CloseableKt, ByteStreamsKt and StringsKt. So kotlin.Pair and MapsKt.mapOf can do the job directly. From Java, mapOf takes the vararg as a Pair array, so the existing "fill an array, then build" structure carries over unchanged. I only swap the element type, the constructor and the final call. I don't want to rewrite these sites as HashMaps with put calls. That would change more lines, and it could change the iteration order the maps probably have today, since r4.v_2.f likely builds a LinkedHashMap in argument order. mapOf with several pairs keeps insertion order, so switching to it should keep any order-dependent behaviour on the Dart side.

Null values need care. In the URI description, mimeType comes from getContentResolver().getType(uri), which can return null. In MediaQueryTask, durationMs can be null as well. mapOf and Pair both accept null values, so those entries still show up with a null value, as they probably do now. No call site repeats a key, so duplicate-key handling doesn't matter. The map from mapOf is read-only. Someone still needs to check whether any caller of ReceiveStorage's results, such as postResult or code in MethodChannelHandler, puts into the returned map. The handler already copies fileInfo with a toMutable conversion before adding storageLabel, which suggests callers copy before mutating. I'll confirm that rather than assume it.

The same helpers appear in other classes, and they should move together so they don't linger half-replaced. MediaQueryTask builds its row maps with them. ForegroundTask builds its hotspotEvent payload with them. PublishResultRunnable uses them for the missing-file default and also uses r4.v_2.k to append an offset pair, which becomes MapsKt.plus. MethodChannelHandler uses them for its handle/fd maps and uses r4.v_2.q for the mutable copy, which becomes MapsKt.toMutableMap. The PublishResultRunnable header comment names r4.v_2.k, so it needs updating. Each file needs the kotlin.Pair and kotlin.collections.MapsKt imports. After that, a search should turn up no remaining references to q4.i_2 or the r4.v_2 functions.

In ReceiveStorage nothing else changes. The storageLabel strings stay as they are: "App storage/ZalmeNex", the curly-quoted "System album “ZalmeNex”" and "Downloads/ZalmeNex". So do the "Untitled file" fallback for a missing name and the Long boxing of size and modifiedAt.

A test should check what Flutter actually receives. For each of the three save paths, the map has exactly source, displayName and storageLabel, with the right label for media and for non-media types. For the URI description, the five keys are present and a null mimeType comes through as a null value rather than being dropped. Key order should match insertion order. For PublishResultRunnable, kind 2 adds offset 0 and kind 1 falls back to exists false and size -1.